In RTCConferenceEventUI, the long that comes with the device-running callback is called "status" everywhere: in the listener interface, the simple listener, and the private dispatch methods. The native uninit parameter is called "savedData". Neither name says what the value is. Listeners such as the video raw-data helper store this value as the handle they later need for rotating the local device. The parameters should be named for what they carry, so implementers do not mistake the value for a status code.

Right now onDeviceRunning(long status) is declared on IRTCConferenceEventUIListener and stubbed in the simple listener. Native code calls the private onDeviceRunning, which hands off to onDeviceRunningImpl. That method loops over mListenerList and forwards the value unchanged. The name "status" suggests a result code. The video raw-data helper, though, keeps the value as lastHandle and notes it is the context rotateCurrentLocalDevice needs. So I'll rename the parameter to deviceContext across the interface, the simple listener, and both private methods. I'm renaming instead of adding a new callback because the value and its meaning stay the same; only its label is wrong. The same goes for nativeUninit's "savedData", which probably receives the value nativeInit returned. I'll call it nativeHandle.

Parameter names are not part of the Java method signature. Implementers keep compiling, and the native binding is matched by method name and descriptor, so the JNI side is unaffected. The dispatch logic, the null check on the listener array, and the log lines stay as they are. Nothing changes at runtime, so no new behavior test is needed. The one thing to check is that a value passed into onDeviceRunning still reaches every registered listener unchanged. The overriding listener in the video helper should use the same name so the two stay consistent.